Several shop and feed screens misbehave once their lists are reused or another screen is built. Opening the member's own shop while another member's shop is showing can shift which button in the visited shop's bar does what. Company news handed to the shop list does not reliably appear under its header after the videos. A post with no shop or picture can land in a product row. Recycled feed rows keep the previous post's picture and topic. A picture saved by long-pressing the zoom view may not hold the whole image. Each screen should show exactly its own data.

ShopInfoButtonAdapter exposes its button positions (BTN_DETAIL, BTN_ECOSYSTEM, BTN_SHOP, BTN_CALL, BTN_CHAT, BTN_POST, BTN_FAVORITE) as class-level values, and the tests reach them through the class. The set of buttons depends on whose shop the bar is for, so those positions are probably computed when a bar is built. If they are static, building a second bar, for example for the member's own shop, rewrites the positions the first bar uses. The visited shop's bar then maps clicks to the wrong actions. I move the positions onto each bar instance. I do not keep statics and recompute them on every bind, because two bars can be alive at once and would still fight over the same fields. Every test that clicks a bar button now reads the position from that bar's own adapter. A small bar(activity) helper does this here, and ShopListsTest gets the same treatment for BTN_FAVORITE.

The test for this takes a snapshot of the visited shop's button texts. It then constructs a ShopInfoButtonAdapter for MyApplication's own shop, calls notifyDataSetChanged on the visited bar, and checks that the texts are unchanged. It also keeps clicking through ecosystem and shop afterwards. Those clicks only land correctly if the positions really are per instance.

ShopInfoAdapter is the shop screen's main list, and it has more than one content mode. In the video mode, company news passed in through setNewsList should appear after the videos, under the company_news header. I pin this by checking that the header string and the news topic appear together. The other mode is posts: setFeedType with FEED_TYPE_POST followed by setFeeds. A post with no shop and no images should get its own post row, showing its topic. It should not reuse a product row that expects a shop and pictures and would break or show stale content. These cases share the existing test because they need the list already in the right mode.

FeedAdapter has the classic recycling problem: onBindViewHolder probably only sets the picture and shop fields when the data exists. A row that first showed a post with images and a shop, when rebound to a bare post, keeps the old bitmap. The fix belongs in the bind itself, which should clear the picture and reset text when a field is missing. I test it by binding position 0 and then position 1 into the same row. This relies on shared helpers, boundRow and shownBitmap, which probably belong in AppTestBase and still need a look. The row must show "Bare post" as its topic, and shownBitmap on imgPicture must be null. The other suites apply the same idea to the product, favourite and shop-by-type adapters.

Long-pressing the zoom picture saves it. The saved file should be a single file in the app's ImageViewZoom external files directory, named with digits and .jpg. Its length should equal a quality-100 JPEG compression of the same bitmap. That catches saving at reduced quality, or a stream that is not fully written or flushed. A small 8 by 8 ARGB bitmap keeps the comparison cheap and deterministic.

Edge cases I am watching are a missing shop object versus an empty one, and a missing images array versus an empty one. In the ShopInfoAdapter post-mode case, the post has no shop field at all. The separate FeedAdapter test, by contrast, binds that same bare post into a row that was first used for a post with an empty shop object. The tests throw Exception because they parse JSON.